Signing in to Facebook currently fires the publish-permission request and logs the "Logged In" event right away, before the read-permission login has answered. The publish request should only follow a successful read login, so that only one login runs at a time and the event reflects a real sign-in.

When the user is not logged in, the login-and-share path calls LoginManager's b with public_profile and user_friends. It then calls a with publish_actions straight after, and calls callbackManager.a("Logged In", null) in the same step. Both login screens start together, with the publish one on top, and "Logged In" is recorded even if the read login is cancelled or fails. The right moment to ask for publish is once the read login has a result, and that result arrives in onSuccess.

So I move both calls into onSuccess. Before storing the new token, I check !isLoggedIn(). The comment says isLoggedIn reads the token, and the token is still null before the first success. A true result therefore means this success came from the read login. Only then do I request publish_actions and log the event. When the publish login succeeds, a token already exists, so it does not start another request and there is no loop. On cancel or error, neither call happens, which is what I want. The cancel and error handlers probably still deserve a look.

The test should pin down three things. After the share call, only the read login with public_profile and user_friends is started, and nothing is queued behind it. After that login returns OK, exactly one publish login with publish_actions follows. After the publish login returns, nothing further starts. The event log should also begin with a single "Logged In".